The overtime application screen loads its web form with query parameters (token, employee id, form id, language) that are not encoded, so any value with reserved characters such as &, = or spaces corrupts the request. The https form page is also allowed to pull in plain-http resources, which we no longer want. When leaving the screen, the embedded web view often isn't removed from its layout or torn down. The form should receive parameters intact, load only https resources, and release the web view reliably on exit.

Right now the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so the https template page can load http subresources. The URL is built by plain string concatenation of token, employeeId, formId and lang. A token carrying '+', '/', '=' or '&' gets misread by the server or splits into extra parameters. I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and wrap each variable value in Uri.encode, adding the android.net.Uri import. The constant "OVERTIME" needs no encoding. Uri.encode returns null for a null input, so a missing value still concatenates as the text "null", the same as today. I'm changing the encoding only, and the comment will say so. I'm using Uri.encode rather than building the whole URL with Uri.Builder so the change stays small and keeps the existing string layout.

Teardown has an ordering problem in onDestroyView. Inside the try block it calls unbinder.unbind() first, and that probably clears the bound view fields, which likely include mLLayout and bridgeWebView. After that, the null checks on mLLayout and bridgeWebView probably fail, so removeView, removeAllViews and destroy get skipped and the WebView leaks. Moving unbind to the end of the try block lets the cleanup run against live references. EventBus unregistration stays where it is. The blanket catch of Exception stays too, though it would hide any failure in these steps. I still need to confirm which fields are actually bound.

A test should check the loaded URL for a token containing '&' and '=' and confirm it arrives as one encoded parameter. It should also check that a plain http subresource is blocked on an https page. Finally, it should check that after onDestroyView the WebView has been destroyed and detached from mLLayout.